The invoice screens look up their layouts, views and strings through the AppResources wrapper class instead of the generated R class. That class sits in the res package in some activities and in the resources package in at least one other. This extra layer duplicates what the build already generates and lets the two drift apart. Every resource reference in the invoice statistics, query, go-red, fill-out and invalid-invoice activities should point straight at the generated resource ids. The screens should behave exactly as they do now.

Right now the statistics activity gets everything through AppResources. It calls setContentView with AppResources.LayoutIds.activity_statistics. It finds the title, toolbar and right button through AppResources.ViewIds. It passes AppResources.ViewIds.content as the container when ToolbarHelper.addFragmentToActivity adds the statistics fragment. The popup's show call also goes through the wrapper to find id_right. The sibling activities do the same, one with plain imports of the nested LayoutIds and ViewIds classes.

I could keep the wrapper and fix its package, since FillOutActivity imports it from a resources package and the others from res. I'd rather drop it entirely. R.layout, R.id and R.string already provide these ids, and the wrapper only adds a layer that can go stale. So each reference becomes its direct R equivalent with the same member name: R.layout.activity_statistics, R.id.id_title, R.id.toolbar, R.id.content, R.id.id_right. In the query activity the tab titles become R.string lookups. One name needs care there: that activity looks up R.id.title, not id_title, so I must keep it exactly as it is.

The import of com.bralevex.tcbox.flashdrawer.R has to replace the wrapper import in every activity that changes. Other files probably still reference AppResources and need a look before the wrapper can be deleted. There is no logic to test here. Compilation is the main check. A smoke test should open each screen and confirm the title, toolbar, type popup and fragment container all resolve. A wrong id would show up as a null view or a missing container.